The photo picker state now stores its latest photos as `MediaContentImage` items. Its serializer still reads and writes that field as a list of `User.State.Photo`. Because of this mismatch, the state cannot be reliably saved and restored. The serializer's handling of `latestPhotos` should match the model's element type, so a picker state with photos round-trips intact and the project builds against the updated model.

`StateSerializer` decodes `latestPhotos` into a local typed as `List<User.State.Photo>?`. It reads it through `lazySerializers[1]` cast to `KSerializer<List<User.State.Photo>>`, and on the encode side it casts `PhotoPickerState.childSerializers[1]` to the same type. The model now declares `latestPhotos: List<MediaContentImage>`. Its companion's slot 1 is `ListSerializer(MediaContentImage.serializer())`, and its internal `seen1` constructor takes `List<MediaContentImage>?`. The unchecked casts would slip past the compiler, but passing the decoded list to that constructor would not. So the serializer has to follow the model.

I could map `User.State.Photo` to `MediaContentImage` inside the serializer, but that keeps a type the model no longer uses. The simplest correct fix is to retype the local and both casts to `app.models.MediaContentImage`. Decoding pulls from `lazySerializers` while encoding uses `PhotoPickerState.childSerializers`, so I still need to check that `lazySerializers[1]` is the same list serializer. Otherwise the two directions could disagree.

A test should serialize a state with several images and decode it back equal. It should also confirm that input missing `latestPhotos` decodes to an empty list, through the constructor's 0x2 bit.